The animated list adapter still gets its animation property names and log message prefixes from the old `F8.d_2.n` helper. Other parts of the app, such as the gallery adapter, the update dialog and the splash screen, are moving to one shared string-decoding entry point. This adapter should use that same shared helper, so the codebase has one decoding path, the old helper can eventually be dropped, and the item entrance animation keeps working the way it does now.

Right now the adapter builds three `ObjectAnimator.ofFloat` animators on the item view when no pooled set is available. The first runs from 0.6f to 1.0f over 150ms with a linear interpolator. The second and third each run from 0.9f to 1.0f over 200ms with a decelerate interpolator. Each animator's property name comes from `F8.d_2.n`, and so do the prefixes of the two `Log.i` calls that print `queue.size`. When a pooled array exists, the adapter re-targets each animator with `setTarget` and then logs `queue.size`. The odd helper name makes it unclear what owns the decoding. Sibling files are switching to `app.core2.AppHelper.decodeString`, so this file should too.

I plan to import `app.core2.AppHelper` and call `AppHelper.decodeString` with the same arguments everywhere `F8.d_2.n` appears now. The durations, interpolators, value ranges and pooling logic stay as they are. GalleryAdapter imports a different `app.ui.AppHelper` and qualifies the core2 one inline. This file probably has no clashing `AppHelper`, but I still need to check its imports before choosing a plain import over full qualification. I also need to confirm that `decodeString` returns the same strings that `F8.d_2.n` returned for these inputs. If it doesn't, `ObjectAnimator` would target an unknown property, which only shows up at runtime. A test should bind an item and assert that the created animators have the expected property names and that the log prefix text is unchanged.